In the fish animation setup, the random vertical position is held in a variable called `iTmp`. The name says nothing about what the value is, and it reads like a loop counter. The value should carry a descriptive name so the TranslateAnimation calls are clear at a glance. Behaviour must not change.

For each fish, the loop picks a random top offset between zero and `height - mFishBounds[i].bottom`. It stores that offset in `iTmp` and passes it as both the start and end Y of the TranslateAnimation. Even-indexed fish move from `width` to `-100 * scale`. Odd-indexed fish move the other way. Because the name `iTmp` hints at an index or scratch value, the reader has to work out that it is the fixed Y of a horizontal swim. I'll rename it to `y`, which matches the Y arguments it fills. The same pattern appears in the other fish screens and in the menu's bubble X, and those look worth renaming the same way for consistency.

This is a pure local rename, so there are no edge cases and no behaviour change. The random range, the direction by parity, the duration of 6000 plus up to 4000 ms and the infinite repeat all stay the same. No test is needed beyond confirming that the code still compiles and the fish still animate as before.